The generated message implementations fail to compile cleanly. They cast embedded fields to a bare `Message` before writing them, even though `Message` takes two type arguments. Some `clear*` methods also hand back a read-only `List` where the mutable contract is apparently expected. The generated code should compile against the generic `Message<*, *>` API without awkward casts.

In `DateTimeImpl.writeFields`, `utcOffset` and `timeZone` are written under tags 66 and 74 as length-delimited embedded messages. Each one is cast with `as Message`, a raw reference to a type that is generic over two parameters. Kotlin does not accept the bare form, so I will make the casts `Message<*, *>`. That covers every concrete message type and leaves the written bytes unchanged. I could drop the cast entirely, as I am doing in PythonSettingsImpl where `common` is passed straight through. I keep the star-projected cast here because I have not checked the declared types of `utcOffset` and `timeZone` against what `writer.message` accepts. Both writes still sit behind `hasUtcOffset()` and `hasTimeZone()`, so an unset field writes nothing.

The same raw cast turns up elsewhere, for example `retryDelay` in RetryInfoImpl, and it needs the same fix. The `clearExtensions` and `clearSourceFiles` overrides should return a `MutableList` snapshot taken before the clear. A test should round-trip a DateTime with an offset and a time zone, and check that clearing returns the old elements.